Several job test suites each carry their own helpers for reading what a screen shows: the fragment on top of an activity, and the visible texts under a view. The deep-link tests borrow these from the account helpers, while the claim and prescription tests have their own copies. These should live in one shared place that every suite uses, so behaviour stays consistent and new tests can reuse them.

Right now the deep-link test calls Account.top and Account.texts to find the top fragment and list what a view displays. The claims helpers have their own top, which walks the support fragment manager and keeps the last visible fragment. The prescription photo test uses Rx.top. These are parallel copies of the same screen-reading logic spread across job packages, and they can drift apart. The new profile specialities test also needs top, texts, click, tapRow, find and lay. Instead of adding a fourth copy, I am putting these into a Screen class in the servers package, next to Servers, Launcher and Session. The tests can then share it the same way they already share those.

In this file the change is small. I import Screen and switch the two tests, the web deep link to the new-clinic screen and the review notification tap, to Screen.top and Screen.texts. Account.open stays as it is, since opening the intent is account-specific. Elsewhere I remove the duplicated top from Claims and move the prescription test onto Screen.top. Whether the Account helpers can be deleted still needs a look at their other callers. The assertions themselves stay the same: CreateNewClinicFragment showing "Westlands Family Clinic", and RattingListFragmentForMd showing "Amina Wanjiru" and "From 3 Reviews". That way a change in how the shared helper picks the top fragment would show up here.